The fragment code has small redundancies that make it harder to read without doing anything useful. Some locals exist only to be switched on or tested once. The share intent names its class by full package although the class is already imported. Elsewhere, raw collection and reference types force explicit casts. The goal is a tidy-up with no change in behavior: the same drag-and-drop handling, share action and animations, just written more directly so that future edits to these handlers are less error-prone.

In TableFragment's drag listener, the ACTION_DRAG_STARTED branch copies dragEvent.getClipDescription() into draggedDescription only to call hasMimeType on it. The drop branch stores view.getId() in targetId just to switch on it, and the ACTION_DRAG_ENTERED branch does the same with dragId. None of these locals is used again, so they only add names the reader has to track. I will inline each call into its condition or switch. The share code refers to android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified right above it, so the short form Intent.EXTRA_TEXT is the consistent choice.

The same kind of clutter shows up across the fragments. AnimatedFragment keeps a raw List and Iterator and casts each element to ViewAnimator. ViewAnimator holds a raw WeakReference and casts every get() to View. Adding the type parameters removes the casts. PartyCreateFragment declares a Context local that is reassigned in every case only for a null check, so the check can call getContext() or getActivity() directly. I will keep getActivity() in the one case that uses it, so no condition changes. The one-shot locals in MenuFragment and EmojiFragment can go the same way.

Since this is pure refactoring, the risk is changing semantics by accident. Calling each inlined method once at the point where the old local was assigned keeps evaluation order the same. The switch cases and the visibility logic stay exactly as they are. There is nothing new to test. The existing behavior around drag targets, the share intent extras and the entry and exit animations should simply still pass, and a compile check confirms the generics line up.